When the live room's blocked-user list changes while the block list sheet is open, the activity's callback reaches into the sheet's internals to update it. It walks the sheet's items, compares them against the view model's blocked ids, removes an entry, rewrites the count text and refreshes the adapter. This makes the sheet hard to change on its own and easy to break. I want the open block list sheet to keep itself in step with the blocked ids, dropping users who are no longer blocked. The room callback should only tell the sheet that the list changed.

Today the handler for the blocked-ids emission, case 27 of LiveAudioCallback, logs the size of the new list and then does everything else inline. It takes the activity's blockListDialog as a LiveBlockListLoader and works only while its dialog is showing. It walks adapterItems, casting each entry to Number. It removes the first entry whose id the view model's blockedUserIdsData no longer contains, removing by value through Integer.valueOf. It then formats R.string.block_user_count with the current blocked-list size into the binding's text view and calls notifyDataSetChanged. After that it breaks, so at most one entry leaves per emission. A null view model, LiveData or list removes nothing. The count can be null if the stream has no value.

The trouble is that a callback class outside the sheet has to know the sheet's adapter list, binding layout, string resource and view model wiring. The loop is also fragile. itemCount is read once before the loop, so the loop stays in bounds only because it stops after the first removal. Remove-by-value depends on boxing, because a plain int argument would pick the remove-by-index overload. None of that belongs in a 27-way switch in the room's callback.

I'm moving the update behind one call on the sheet itself, removeUnblockedUsers on LiveBlockListDialog. The activity's blockListDialog field is typed as that dialog. The callback keeps its null check and its log line, then delegates and returns Unit as before. I considered keeping the logic in the callback and only tidying it, but then the callback still needs the sheet's fields to be public and it stays coupled to the layout. Putting the method on the sheet lets the sheet own its showing check, its item list and its count text. The same pattern already fits the dismiss path. DialogDismissHandler's case 10 reset of the listeners sheet moves into LiveListenersListDialog.resetState, so the two sheets are handled alike.

The edge cases have to survive the move. The method must do nothing when the sheet isn't showing or when the blocked list is null. It must keep removing by value, not by position. It must only touch the count view and adapter when they exist. I also want to check how it handles several users unblocked in one emission. The current loop handles one per emission, and the moved code must not walk past the end of the list if it removes more than one. The count text should come from the blocked list's size, as it does now.

The other edits: the callback needs the import for LiveBlockListDialog, and LiveAudioActivity declares the blockListDialog field with that type and a short comment. The old LiveBlockListLoader references in the callback disappear. Other places that open, store or clear the block list sheet probably still refer to the loader type and need a look, so they assign the new dialog to the field and null it on dismiss.

A test should pin down a few things. With the sheet showing and blocked ids [1, 2, 3] after the sheet held [1, 2, 3, 4], user 4 is dropped, the count text shows 3 and the adapter is notified. With a 2 in the list, the entry with value 2 goes, not the one at index 2. Nothing changes when the sheet is hidden or the blocked list is null. A case with two users unblocked in one emission should run without an out-of-bounds error and leave a consistent list.